When the project is closed and reopened, the main window always comes back at a fixed size, centred on the screen. It ignores where the user last put it and how big they made it. Reopening should restore the window's last position and size, the same way the camera and the 3D view are already restored.

In Project2, the window setup always calls setSize(1280, 800) and then setLocationRelativeTo(null), so any move or resize the user made is lost. The PanoramaTest close/reopen scenario already checks that the panorama locator, the viewing direction and the 3D view survive a reopen. It has nothing for the window. On the production side, the plan is to read windowX, windowY, windowWidth and windowHeight from the context settings after the default sizing, and to apply them with setBounds only when a stored height exists. That keeps the centred default for a first run. The comment says a WindowResizeListener keeps those settings current, but I still need to check that it really writes all four and that it fires on a move as well as a resize. If windowHeight exists but another key is missing, parseInt will fail, which is probably acceptable given that the four are written together.

In the test, the "close" branch should put the window at distinctive bounds, 100, 60, 1000 by 700. Those differ from the default, so a pass can't come from the default size. The "reopen" branch then prints getBounds(), and the assertion checks for the exact Rectangle string. That pins down both position and size. The existing sleep after the invokeAndWait block probably gives the listener time to record the new bounds.